A vent decides whether to give nearby players clean air by checking the block above it rather than the air it has stored itself. When the pipe above has already passed its air down, the vent can hold a full tank and still give nothing. Vents should act on their own stored air.

Right now `VentEffectProcedure` calls `drainTankSimulate` at `BlockPos(x, y + 1, z)` for 100, which is the pipe or intake sitting on top of the vent. The vent's own position is never checked. The simulated drain amount probably controls whether effects go to the entities found within `VENTILATION_RANGE` of the vent, so the result depends on what is passing through the pipe at that moment. Once the line has pushed its air into the vent, the block above is empty and the vent's own tank is ignored.

The fix is to simulate the drain at `y + 0`, the vent's own block, and leave the amount and the entity search as they are. I keep the SIMULATE action so this check moves no fluid. In the vent tests the vent is now placed before the intake and pipes. The test comment says it runs first in each round and uses the air the previous round delivered. So after the ticks the test should pin down that the tank at y 41 is empty, the vent's tank at y 40 holds 100, and clean_air is applied. A vent with no pipe above it still needs a look.